The bookshelf fragment test is flaky and cluttered. In the delete case it waits only until the book's stored save type drops to 0. It then checks right away that the book's stored chapters are gone. The chapters are cleaned up in the background after that, so the check can run too early. The test also still holds debug prints, a fully qualified RuntimeEnvironment call, and a fragment lookup that matches on the class's simple name. I want the deletion check to wait until both effects have landed, and the test to read cleanly with no stray output.

Today the delete case long-clicks the first cell and taps the delete button. It then calls TestSupport.idleUntil until BookShelf.getStoredSaveType(name) returns 0, asserts the grid holds 15 items, and finally asserts that BookRepo.getChaptersByBook(name) is empty. Deletion seems to happen in two background steps: the save type changes first and the chapters are dropped afterwards. So the chapter assertion races against that work. The history test hits the same pattern, and there it gets a comment saying the history bit and then the chapters are deleted in the background.

Adding another TestSupport.idle() after the wait would only narrow the race, not close it. The honest fix is to fold the chapter check into the wait condition itself. I'll wait until the save type is 0 and the chapter list is empty, with the same 5000 timeout. Then the separate chapter assertion adds nothing, so I'll drop it. The item-count assertion stays after the wait.

Before the long-click, the test also calls TestSupport.idle() right after asserting 16 items. The count assertion already passed, so the grid is populated by then. That extra idle looks redundant and I'll drop it too. If the cell turns out to be unbound at that point, the name lookup or the one-chapter assertion will fail loudly, not silently.

For tidiness, openShelf currently finds the fragment by comparing getClass().getSimpleName() to "BookShelfFragment". That breaks quietly if the class is renamed or its names get shortened in some build, so an instanceof check against an imported BookShelfFragment is sturdier. I also need to check that the class lives in the root.ui.fragment package and is reachable from the test. The saveWebRecommendCache call spells out org.robolectric.RuntimeEnvironment in full, so I'll import RuntimeEnvironment instead. The two System.out.println lines, for child count and the first name, are leftover debugging and can go. The `name` TextView in the open-book test is still used further down, so I'm keeping that variable.

The test should pin down that deleting a book read back from the database drops its save type and every stored chapter, and that the grid then shrinks from 16 to 15. If either effect doesn't land within the timeout, the wait itself fails. The open test keeps asserting three shelf items and the balance text "35".